On the security service screen, a photo picked from the gallery for a document is sent at once, and the user never sees it first. A wrong or blurry pick goes straight to upload. The user should see the picked photo on a check screen before it is sent. From there they can send it, take another (which opens the gallery again for the same document), or go back without sending. The view model already holds what the check screen needs, but the screen is not built yet.

Right now `SecurityServiceFragment.onInitView` makes a local `PhotoResultLifecycleObserver` and sets its `onPhotoResult` to copy a content URI into a file when needed and pass the result straight to `viewModel.uploadPhoto`. There is no step between the pick and the upload. The view model's doc comment says the check photo screen's arguments are held but that part is not built.

I'll route the picked file to a new `checkPhoto` in the view model instead. It stores the file as `pickedPhoto` and navigates to `SecurityServiceCheckPhotoScreen(file.path)`. That screen builds `SecurityServiceCheckPhotoFragment`, which shows the bitmap and offers confirm, change and close. The check screen writes its answer through the verification state use case, and I need to read that answer back when the user returns.

I'll do the read in `onResume`, rather than add a fragment-result listener. The answer already lives in the shared state that the held arguments point to, and the fragment resumes when the check screen has been popped. `onPhotoChecked` returns true only for `CHANGE`. `CONFIRM` uploads the stored photo and returns false, and null (closed, or a first resume with no answer) returns false. On true the fragment calls `observer.pickImage()`, so the observer has to become a `lateinit` field instead of a local.

`onResume` runs after `onInitView` on the first show, so the field should be set by then, but that order is worth confirming in `BaseFragment`. I also need to check whether the use case clears its answer once read. If it doesn't, every later resume (say, after the app returns from background) would upload again or reopen the gallery.

A test should pin these down:
- a confirmed photo is uploaded exactly once;
- change reopens the picker;
- close sends nothing;
- the fragment's class doc says the photo is sent only after the check.